The account and phone views pass data to one another through UtilControlView messages keyed by bare integers such as 4001, 4002, 10008, 11006 and 120. Nothing ties a producer to its consumer, so a typo would silently break the flow. Each message ID should have a single named definition.

In NDAccountBindRegisterView, when isForward is set, the code calls UtilControlView.getMessage(4002) and reads the "platform" entry into mPlatform. The only link to the sender is that the same number appears in NDAccountOtherLoginView's click handler, which builds a new ContentMessage(4002) and puts the tapped platform's tag under "platform". If either number drifts, the null check here just leaves mPlatform unset, and nothing reports the mismatch.

I am referencing ConstantMessageId.Login3rdPlatform here, which means importing com.nd.hwsdk.controlcenter.ConstantMessageId. The same constant has to replace 4002 on the sending side. The other bare IDs get the same treatment in their files: 4001, 10008, 11006 and 120. I am not using a per-view constant, because the ID is a contract shared across views.

The constant must keep the value 4002, or stored messages will no longer match. A test should send a platform from the other-login view and check that this view reads the same object back.